The VIP view model still uses the old click-action interface from the shared-core binding package. Elsewhere the binding commands have moved to the `app.binding.command` package, so this screen needs to use the same action type as the rest for the module to build consistently.

Today `PersonalVipViewModel` imports `BindingAction` from `app.shared.core.binding.command` and builds `openPersonalVipAction` as a `BindingCommand<Any>` around an anonymous `BindingAction` whose `call()` flips a flag. `BindingCommand` itself already comes from `app.binding.command`, and other view models such as `SettingViewModel` pass an `Action` from that package. Mixing the two packages probably no longer compiles once `BindingCommand` expects the newer interface. So I swap the import and the anonymous object's type to `Action`. The `call()` override and its flag-flipping body stay as they are.

The property already has an explicit `BindingCommand<Any>` type, so it needs no explicit type argument the way the untyped ones in `SettingViewModel` do. Other users of the old import across the project still need checking. A quick check is that the module compiles and that a tap still calls the fragment's callback each time.